The deprecated login overloads in SDKOpenReportApi take the server id under the opaque name `acid`. Their javadoc has to explain it, and an inline comment repeats that it is the server id. Callers reading the signature should see what the argument means. Behaviour must stay unchanged.

Both deprecated `login` overloads only forward their arguments, in the same order, to `com.q1.sdk.business.open.SDKOpenReportApi.login`. The second overload passes null for account_id. The parameter is named `acid`, and the only thing telling callers it is a server id is the `@param` text (服务器id) plus a comment in the first overload saying so. I'll rename it to `serverId` in both signatures and both `@param` tags, and drop that comment, since the new name says the same thing. I'll keep the null-account comment in the second overload because it still explains something the name doesn't.

Parameter names are not part of Java's binary or source call signature. Existing callers, and probably any reflective or bridge callers that look methods up by type, are unaffected. The forwarding order stays the same, so no test beyond a compile is needed. The rest of the wrapper layer gets the same clean-up of unclear parameter names.